Log calls that attach a string tag to a GoogleLogger entry all do the same thing, yet across the codebase they name the tag key three different ways: LogTags.tag, LogTags.SITE and LogTags.DEFAULT. This makes the calls hard to read and grep, and it suggests there are different tags when there is one. Every call site, including the DIAL launch callback, should refer to the tag key by a single, consistent, constant-style name.

In the launch callback, when the LOCATION header's host differs from the expected launch target, the code logs a warning with `with(LogTags.tag, "MDX.com.google.android.libraries.youtube.mdx.discovery.DialYouTubeTvLauncher")` and then discards the parsed location. Other call sites attach their tag string through `LogTags.SITE` or `LogTags.DEFAULT` instead, for example the MDX media route listeners, the cloud screen storage and the playlist entity controller. Every one of them is passed a plain tag string, so these are probably the same key under different names. I'm settling on one upper-case constant name, `LogTags.TAG`, since a static constant reads naturally that way.

Here I only swap the key reference. The log level, the message, the injected log site, the host check and the `parse = null` fallback all stay as they are. The `LogTags` class itself still needs a look, so that `TAG` exists with the same type and value and the old names are removed or aliased. Every remaining user of `tag`, `SITE` or `DEFAULT` has to move too, or the build fails. It is worth a check that the logged output is unchanged, meaning the same tag key and value appear on a mismatched-host warning.